The home and sign-up tests depend on a system property that switches on real spinner selection. They set it before each test and clear it afterwards. That global, order-sensitive setting should go. The tests should still be reliable because they wait for the app's network calls to finish, not because of a Robolectric quirk.

Right now HomeActivityTest's setUp sets "robolectric.useRealSpinnerSelection" to "true" before startStandIn(), and a tearDown clears it again. SignUpFlowTest and the shared home-screen base do the same. The base's comment says why: by default Robolectric calls the listener inside setSelection, before a screen that sets up its spinners is attached. A process-wide property like this is fragile. It leaks if a tearDown is skipped, and it hides the real timing problem, which is that tests check fragments while their API calls are still in flight.

I'm adding a support helper that waits until ApiClient's OkHttp dispatcher has no running calls and then idles the main looper. The home-screen base's open() calls it before and after switching fragments, and ReferencesTest's select() calls it after each selection. Once that's in place, this class only needs to drop the property, the tearDown method, and the now-unused After import, so setUp just calls startStandIn(). The helper reaches the private okHttpClient field through reflection, so that field name needs a check. The tests should pin down that fragments show their loaded content, with no progress bar, under default spinner behaviour.